The account and login tests only half-check where the app goes. After logout or login they pass if the course list opens, but also if ARouter merely logs a request for the course list route. So a broken route goes unnoticed. The profile test opens the Me screen from a bare host activity instead of from the course list's account icons, the way a user reaches it. The tests should require that the course list actually opens. They should reach the Me screen by tapping those icons, and after logout they should check that the course list hides its account icons.

Right now the profile test in AccountModuleTest builds a plain Activity as a host and calls MeActivity.start on it twice: once for the bound-QQ user and once after the WeChat oauth. The logout test calls ARouter.init and then accepts either of two outcomes. One is that the next started activity's class name ends in CourseListActivity. The other is that ShadowLog holds an ARouter message containing "/dzbReading/courseList". LoginModuleTest is looser still. Its helper scans the ARouter log, then walks the started intents looking for a class whose Route annotation matches the path. Both fallbacks exist only because the course list route might not be registered when the tests run.

That hedge lets a broken route pass. If ARouter cannot find the course list, it logs the path it was asked for, and the test is satisfied even though nothing opened. It also means the entry point to the Me screen is never exercised. The icons on the course list could be unwired and no test would notice.

I'd rather have the tests depend on the real course list than keep the fallbacks. The course list can be made available to these tests. ReadingDaoTest.startServices is probably the existing way to bring up what the reading side needs, including the ARouter routes. So I call it in place of the bare ARouter.init in the logout test, and before building CourseListActivity in the profile test. Then assertions can name CourseListActivity directly. The ShadowLog and ARouter imports in this file go away. LoginModuleTest drops its COURSE_LIST constant and the Route-annotation search. Its helper becomes a plain check that the next started activity is CourseListActivity, and the helper's name should say "opened" rather than "requested".

For the profile test, I build the course list with Robolectric and tap iv_course_account. The started helper then picks up the MeActivity it launched. For the WeChat case, I tap the other icon, iv_course_account_top, on the same list. That way both icons are shown to open the Me screen, not just one. The waits on mobileTv text and on the portrait drawable stay as they are, since they already express what the screen must show.

For logout, opening the course list is not enough. A logged-out user should not see account entry points. So I take the CourseListActivity that started from the logout screen and assert that both iv_course_account and iv_course_account_top are View.GONE. I still need to confirm that the course list reads the login state when it is created, because the assertion relies on that. The existing checks on cleared SpUtils values and the single logout broadcast stay.

What the tests should pin down follows from that. Logging in or logging out must actually start CourseListActivity, with no log-based escape. Each of the two account icons must lead to MeActivity while logged in. After logout, both icons must be hidden. If the route registration or the icon wiring breaks, these tests should fail instead of passing on a log line.